In the fixtures list, rows that RecyclerView reuses go wrong in two ways. In the live-only list, a row that was folded for a game not yet live stays folded when it is rebound to a game that is already live. So that live game is hidden until some later poll happens to reopen it. Separately, every bind starts a status poll for its fixture, and those polls never stop. A reused row goes on polling the game it showed before, and that old game's answers can mark the row live or change its look. Each row should show and poll only the game it is bound to now.

Today the only-live check in the fixture list adapter's bind only ever collapses a row. When onlyLive is set and liveFixtures does not contain the bound fixture, the row is hidden with zero height. No branch sets it back to visible when the fixture is already live. The existing comment says a collapsed row reopens only when checkPolling adds its fixture to liveFixtures. A holder first bound to a non-live game and then rebound to a live one keeps the zero height from before. The filterDay else branch shows the row unconditionally on a matching day, so that check can also undo a collapse made for onlyLive.

Polling is worse. checkPolling calls ApiService.checkIsLive, and the callback then launches a GlobalScope coroutine that waits pollingFrequency seconds and calls checkPolling again on the same holder and elem. Nothing ties that loop to what the holder currently shows. After a rebind, the old loop keeps running and writes holder.isLive and setupHolder for the previous fixture. Each bind also adds another loop, so they pile up over time.

For visibility, I'll add an onlyLive branch that restores VISIBLE and cellHeight when the fixture is in liveFixtures. I'll guard the filterDay show branch so it only reopens a row when onlyLive is off or the fixture is live. That way the day filter can still hide a row but cannot undo a fold made for onlyLive.

For polling, I want cancellation I can reach from the adapter. The launch already returns a Job, so I'll keep a map from holder to Job. Each bind cancels and removes the holder's entry before calling checkPolling. Each relaunch stores its new Job and cancels whatever it replaces. I'll also override onViewRecycled to cancel and null out fixtureElement. Cancelling alone is not enough, because a checkIsLive request already in flight still delivers its callback. So the callback first compares holder.fixtureElement with elem and returns early on a mismatch. Returning there also skips the relaunch, so the stale loop ends on its own. I compare with != rather than reference identity. If the model is a data class, an equal fixture is effectively the same game, which is acceptable. I considered storing a Job on the holder, but keeping the state in the adapter leaves the holder class alone.

Edge cases need care. The map is a plain HashMap touched from the bind path and from the ApiService callback. That is probably fine if checkIsLive delivers on the main thread, but it deserves a look. Nulling fixtureElement on recycle means every bind must set it again before the `!!` uses, and bind already assigns it at the top. Loops from holders that are never rebound or recycled can still outlive the adapter. That stays as it is.

Tests should bind one holder first to a not-yet-live game and then to a live one, and assert that the row becomes visible once polled. A second test, in the see-all list, should bind a holder to the game under way (polled every second), wait for isLive, and rebind it to a past game. Then over a few seconds it should check that isLive never turns true again.